The daily reminders (wake-up, morning/sba7, evening/msaa and sleep) do not arrive on time when the phone is asleep. They are scheduled so that they never wake a sleeping device, so a reminder only shows up the next time the user happens to turn the screen on. For a wake-up reminder that defeats the purpose. The reminders should wake the device at about their chosen time, both when the user sets them in the alarms screen and when they are set again after the phone reboots. A small drift around the time is still fine.

In the alarms activity, each of the four cases builds a PendingIntent with the alarm id as the request code and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with AlarmManager.RTC, the chosen calendar time and INTERVAL_DAY. The comment above case 1 says outright that RTC does not wake the device. That is the whole cause. An RTC alarm that comes due while the device sleeps waits until something else wakes it, so the reminder notification arrives late or only when the user picks up the phone.

The fix is to switch the alarm type to RTC_WAKEUP in all four cases and update the comment to match. Other options are within reach, such as setExact or setExactAndAllowWhileIdle. Each would bring per-API-level branching, and because those are one-shot alarms, each would need rescheduling after every delivery. The request is only that the phone wake up, and some drift is acceptable. So I keep setInexactRepeating, the same trigger time, the same interval and the same PendingIntent scheme. The request codes and extras stay unchanged, so an alarm that was already scheduled under RTC is replaced rather than duplicated the next time the user saves it.

The same four setInexactRepeating calls are repeated in the boot receiver, DeviceBootReceiver, which re-creates the alarms after ACTION_BOOT_COMPLETED. If I change only the activity, a reboot quietly brings back the old non-waking behaviour. Those calls need RTC_WAKEUP too, and the comment there that talks about RTC not waking the device needs rewording. Alarms already registered with the system under RTC keep that type until the user re-saves them or the device reboots. Since the boot receiver sets them again, that gap closes on its own. I am not changing what counts as the "next" trigger time or how the on/off state is read.

For tests, the shared helper that checks a scheduled alarm should now expect RTC_WAKEUP alongside INTERVAL_DAY, the trigger window and the id. Every existing per-reminder test then pins the wake-up type for the activity path. I also want a test that stores the wake-up reminder as on at 6:00 and sends ACTION_BOOT_COMPLETED. It should then assert one daily waking alarm for id 1 at that time, so the boot path cannot drift back to RTC unnoticed.